The coupon screen still requests usable coupons with the old parameters: user id, sign, separate goods and SKU id strings, and total price. The mine-model coupon service now expects a version name, user id, token, a product-info string and the total price. The coupon screen has to match that so it keeps loading usable coupons.

Right now UseCouponPresent.usableCoupon takes userId, sign, goodsIds, skuIds and totalPrice. It forwards them unchanged to Api.getMineModelService().usableCoupon and binds the CouponBean result to SelectedCouponActivity. The cart and order presenters are moving to the same shape at once: versionName first, then userId, then token instead of accessToken and sign. On top of that, the coupon call now takes one productInfo argument instead of goods or cart ids. I'll change this presenter the same way, so it takes versionName, userId, token, productInfo and totalPrice and passes them straight through. I'll also update the javadoc parameters and the inline comment, since there is now one string the caller has to build instead of two.

I'm not adding any joining or formatting of productInfo here. As before, the presenter sends what it gets, and the caller still owns how totalPrice is rounded. SelectedCouponActivity, and any other callers, still need a look. They must now pass the version name and token, and build productInfo in whatever format the service expects, probably the same one the cart and order screens use. A test should check that all five values arrive at the service unchanged and in the new order.